Opening a shop's device configuration page breaks when the shop name contains spaces, ampersands, '#', non-ASCII text or similar characters. The name is placed raw into the web page's query string, so the page gets a truncated or wrong name. Separately, rebuilding the common-channel buttons leaves stale animator state behind from the previous build.

When a shop is tapped, the fragment builds a URL for OasisWebActivity by concatenating the base URL, a config path, and query parameters. shopId is appended directly, as is userName in the customType 2 branch, and shopName is too. Shop names are free text, so an '&' splits the parameter, a '#' starts a fragment, and spaces or Chinese characters may be mangled by the WebView. I'll wrap shopName in Uri.encode in both branches, for customType 2 and for the other device config. Uri.encode escapes '&', '=', '#' and '?' and percent-encodes UTF-8, so the web side only needs normal query decoding. userName is probably safe as is, but it is worth a look. A test should build the URL with a name like "A&B #1" and check that decoding the shopName parameter returns it unchanged.

Where the channel buttons are rebuilt, the code already clears the container views and channelViews so they don't duplicate. But channelAnimators is not cleared, so it keeps animators for views that no longer exist. I'll clear it alongside channelViews. I should check that no running animator still needs cancelling first.